The search code in MainActivity and in the testament fragments calls the list of query strings `changes`. The name says nothing about what the list holds, which is the typed query first, followed by alternative terms that are checked against book acronyms. Anyone reading `changes.get(0)` or iterating `for (String change : changes)` has to trace the callers to learn what it is. I want the parameter and the loop variable renamed so they read as search terms. The rename must be consistent across these methods, and search behaviour must stay exactly the same.

`searchBooks(int index, List<String> changes)` dispatches on the pager index. For index 0 it clears `allBooksTab.books`. If the first entry, trimmed, is not empty, it matches that entry against the English and Twi titles, ignoring case. If no title matches, it then walks `BookAcronyms.all` and adds any book whose acronyms contain one of the entries in the list. An empty query refills the tab with every book. It then updates `emptyView` and the adapter, with null checks on both. Indexes 1 and 2 pass the list on to `search` in the old and new testament fragments. Every one of these sites calls the list `changes`. That name probably comes from the text-change callback that produces it, and it hides the fact that this is a query with alternatives.

The fix is a plain rename to `searchTerms` in `searchBooks` and in the fragment `search` methods. In the fragment's acronym loop the element variable `change` becomes `term`. I could also pull the first element into a named local the way the fragment already does with `query`, or tidy the repeated `trim().toLowerCase()` calls. I am leaving those alone for now, because mixing restructuring into a rename makes it harder to confirm nothing changed. Along the way I will fix the comment that talks about `emptyText`, since the field it checks is `emptyView`.

Some quirks have to stay as they are, because this is a rename and nothing more. In the all-books branch the acronym lookup uses the raw term, while the fragment lowercases and trims it first. The "No book with name (...) found" message shows the untrimmed first term. Index 3 still falls through with no search. Every reference inside each method has to be renamed, or the code will not compile. That makes the compiler a useful check. Any call sites, and any other fragment that overrides or copies `search`, will need a look. The newer testament fragment probably needs the same treatment.

Tests should fix the behaviour in place so the rename can be shown to be a no-op. A title query that matches in English or Twi should fill the matching tab. A query with no title match but a known acronym among the terms should fall back to the acronym list. A blank query on index 0 should list every book. A query with no match should show the empty-view message with the original text.